The lucky draw details screen can crash in two ways. Tapping the share-code button before the draw details have finished loading crashes it. Tapping a link in the embedded page crashes it when no app on the device can open that URL. Both taps should do nothing instead of killing the screen.

Right now `tv_share_code`'s click listener opens `ShareCodeDialog`, and the share callback reads `luckDraw`. That is a `lateinit` property that is probably only set once `mPresenter.getLuckDrawDetails(luckDrawId)` returns. If the user taps early or the request fails, reading it throws an uninitialized-property exception. The simplest fix is to return from the listener when `::luckDraw.isInitialized` is false. Disabling the button until the data arrives would also work, but it means touching the view-state code as well. The early return keeps the fix local.

The WebView URL override builds an `ACTION_VIEW` intent for the URL and calls `startActivity` directly. On a device with no matching handler, which happens with custom schemes, that throws `ActivityNotFoundException`. I'll catch that exception and still return true, so the WebView doesn't try to load the URL itself. Tests should cover a share tap before the data loads and a link whose scheme has no handler.